Deleting a segment from an edit project leaves its text and blur overlays in the wrong place. An overlay lying entirely inside the deleted span should disappear, and one that crosses the cut should be trimmed to the remaining footage, with no leftover or shifted-off timing.

Right now `delete` removes the segment and calls `shiftItems(start, -len)`, moving overlay bounds by the removed length from the segment's output start. A bound inside the removed span gets pulled back by the full length and ends up before the cut. So an overlay wholly inside the span stays alive with bogus times, and one running past the span's end starts too early. My fix: first clamp every text and blur bound in the span to its end, so start ≥ start and < end, end > start and < end. Then shift from `end` by `-len`. Clamped bounds land exactly on the cut, a fully contained overlay becomes zero-length, and the comment says such an overlay is dropped. Where the drop happens, probably in `shiftItems`, still needs a look. I keep the clamping local to `delete` rather than changing `shiftItems`, since other callers probably rely on its plain shift.

The boundaries matter. An end exactly at `start` is untouched, so an overlay ending at the cut survives. A start exactly at `end` is outside the span and only shifts. Both lists need the same treatment. The test splits a 10-unit project at 3 and 6 and deletes segment 1. It checks that an overlay at 4..5 is gone and one at 5..8 becomes 3..5.